The request types now live in a shared network module, and the app's copies of RequestData and RequestMetadata are going away. The composable JS source loader still builds its requests from the app's own request types and channel enum, so it has to move over to the shared types. A JS source fetch should behave exactly as it does today.

RemoteJsSourceService.requestJsSource prepends baseUrl to the given url and builds a GET. It wraps that in RequestMetadata tagged with Channel.ALL and hands it to cwsService.sendRequest with String::class.java. The callback receives the Result as it comes. The fix is to switch the imports to the network module's RequestData and RequestMetadata and to use that module's channel type, SearchChannel.All. One alternative is converting Channel.ALL through the toSearchChannel helper, the way SeoUrlRepository now does for CARS. Here the channel is a fixed constant, though, so naming SearchChannel.All directly is simpler and avoids pulling in a domain enum just to convert it.

The sendRequest extensions now bound T to Any. String meets that bound, so the call is probably fine, but I still need to check that the overload taking a Class argument accepts the new RequestData. Other callers of the old RequestData still need a look. A test should pin down that a request to baseUrl plus the path goes out as a GET on the All channel, and that both success and failure reach the callback unchanged.